The contract details screen, along with the other activity screens, should use the newer title bar component instead of the old one. That keeps headers consistent across the app. The view bindings must agree with the layouts so screens don't crash on open.

Right now the binding for ContractDetailsActivity looks up R.id.title_view with findRequiredViewAsType and asks for a TitleView. It also binds nameText as a TextView and recycler as a RecyclerView. The app is moving its title bars to TitleViewNew. After that, the view under title_view is no longer the class the binding expects. Butter Knife's type check then throws when the activity opens. The binding's requested class therefore has to follow whatever the activity field and the layout declare.

I'm switching the import and the class argument to TitleViewNew and leaving the id and the error string alone. The same swap is needed in the other activity bindings: ConsultantActivity, OrderActivity, SubscribeActivity, QuestionsActivity, FloorMsgActivity and the rest. The titleView field in each activity, and each layout's title_view element, probably change to TitleViewNew too, and I still need to check them. A test should open each affected screen and confirm that binding succeeds and titleView is a TitleViewNew.